The frame list's mouse handler no longer matches the main window and the processor class it calls into. The viewer-reset method, the current filter-choice field, the list of filter choices and the frame list's refresh method now go by different names, so the double-click path in this handler still refers to the old ones and will not build. Double-clicking a frame should keep working exactly as it does now: reset the viewer, select the frame, load it the way the current filter choice asks, and refresh the list.

Right now the double-click branch in FrameListMouseHandler runs only while the previous press's ClickDelayWorker is still sleeping and the same in-range row was clicked twice. It calls MainWindow.resetPreview, stores the File from column 2 of frameTable into selectedFile, and sets selectedFrameIndex. It then compares MainWindow.stackMode against AstroPixelProcessor.stackModes[0] through [4] and dispatches to submitImageLoad, submitLoadForType, submitLoadForFrame, submitFrameLoadWithFlags or submitSessionLoad, passing column 2 as the File and column 19 as a string, plus the frame type from column 1 where needed. Afterwards it calls MainWindow.frameList.refreshLayout.

The problem is just naming. Across the project the members this branch uses are being renamed to say what they are: the viewer reset becomes resetViewer, the current choice becomes selectedFilter, the array of choices becomes filterOptions, and the frame list's refresh becomes refreshTable. The other files moving at the same time, such as LoadFrameMenu now using frameTable, selectionState and frameList, and the CSV exporter and file selector now pointing at MainWindow, show this is a sweep over the whole frame-list area. This handler has to follow, or it stops compiling.

I plan to swap the four references in place and nothing more. I could add old-name forwarding members to MainWindow and AstroPixelProcessor so this file could stay untouched, but that leaves two names for each concept, and the point of the sweep is to remove the misleading ones. The five-way if/else chain could also become an index lookup over filterOptions. That would change the structure of a path whose only goal here is to keep doing the same thing, so I leave the chain alone. The comment above the chain names the old field and array, so I update it to name selectedFilter and filterOptions. Its warning stays true: if the filter matches none of the five options, no frame is loaded even though the selection has already been updated.

The edge cases stay as they are. The bounds check on selectedRow against frameTable.length is untouched. The indices 0 to 4 and the columns 2, 19 and 1 are the same. If selectedFilter is ever null, the .equals call throws just as stackMode did, so that behaviour does not change here. The earlier part of the branch that may set previewDirty is also left as is. I still need to confirm that each renamed member exists with the same type and static access on MainWindow, AstroPixelProcessor and the frameList object, and that nothing else in this file still uses the old names.

A test should pin down that a double-click on a valid row calls the viewer reset and sets selectedFile and selectedFrameIndex from that row. For each of the five filter options, it should check that exactly the matching submit method runs, with the File from column 2 and the string from column 19. With a filter value outside the options, no submit should happen but the selection should still be updated. The frame list refresh should run afterwards in every case.